The presenters in this package, GuardPresenter among them, are out of step with the rest of the app. They import BasePresenter and ApiObserver from old locations, and they call API service methods under names the service interface does not declare, such as removeGuard, getGuards, getGuardsByType and updateGuard. The package probably fails to compile as a result. The guard presenter should build against the current base presenter, the current observer and the current service methods. Its public methods, and the way it reports results to GuardView, should stay the same, so that screens using it keep working.

GuardPresenter has four operations: removeGuard, loadGuards, loadGuardsByType and updateGuard. Each one subscribes to an apiService call on the io scheduler, observes on the main thread and handles the result in an ApiObserver bound to the view. The imports point at base.BasePresenter and network.ApiObserver. The service calls are removeGuard(cid), getGuards(page), getGuardsByType(page) and updateGuard(guardName, giftId). Sibling presenters in app.presenter3 have the same problem, which points to a shared cause. The presenters were written against an older service interface and package layout, not the ones the app now exposes.

The fix is to point the imports at com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, then map each call to the service method that exists. removeGuard maps to deleteGuard(cid), loadGuards to getGuardMeUserList(page), loadGuardsByType to getMyGuardUserList(page), and updateGuard to modifyGuardIsAnonymous(guardName, giftId). I am matching by intent, so before relying on them I still need to check each of these against the service interface. I want to confirm their argument lists and that they return the same BaseData or BaseData<List<GuardInfoData>> shapes the observers expect. I am not renaming the presenter's own methods or changing their signatures, because that would force edits in every caller.

The two list loaders stay distinct, and the mapping must not swap them. "Guards of me" versus "my guards" is an easy pair to mix up, and doing so would show the wrong list with no error. guardId in removeGuard and updateGuard stays local, as its comments say, and page is still passed in by the caller and never advanced here. In other presenters, some renamed endpoints need userId and token from MyApplication.getUserInfo2(). I should check whether any guard endpoint needs them too. As far as I can tell they take only the existing arguments.

The rest of the package needs the same import and endpoint updates, including CommodityPresenter, IdCardPresenter, WithdrawPresenter2, SkillPresenter2 and RefundPresenter. A test should mock apiService and check that each presenter method calls its mapped endpoint with the arguments passed in. It should also check that the two list loaders hit different endpoints, and that results and errors still reach GuardView through the existing callbacks.